In the UEFA player comparison screens, a percent-bar row whose players lack the relevant stat group shows stale data. When a recycled row is bound for such a pair, it keeps the titles, values and bar fill from whatever it showed before, so users see another comparison's numbers. Such rows should come up empty instead of showing leftovers.

Right now setGoalsComparison and setPlayersComparison in UEFAPlayersCompPercentBarsViewHolder go straight to the position switch. Binders like bindSimpleBars return early when either player's defending section is null, leaving mHomeTitle, mAwayTitle, mHomeValue, mAwayValue and both bars untouched. The methods then call animateStats on mAwayBar (and probably on the home bar too), so an old comparison's data gets replayed on a recycled view. The fix is to reset the row at the start of each set method. I'll add a clear() that blanks the four text views through the existing setText helper and gives both bars neutral data, setData(100.0f, 0). The animation call after the switch stays, so a skipped row animates empty bars, which is harmless. I'll also update the comment in bindSimpleBars so it describes this.

An alternative would be to add an else branch to every binder, but that is easy to miss in a new binder. Clearing up front covers every case at once. The sibling UEFAPlayersCompBarsViewHolder has the same flaw and gets the same up-front clear. There, a single title decides whether the bar is shown and animated. The switch still throws on unsupported positions, and that stays as it is. A test should bind a holder with full stats, rebind it with a player whose defending is null, and check that the titles and values are empty and the bars hold the neutral data.